The share sheet test looks up the WeChat contact and moments buttons by their generated resource ids. The share code uses fixed numbers for these views, not lookups by name, so the test would still pass if those numbers stopped matching the packaged resources. It should check the numbers the share code actually uses.

Right now ShareBridgeTest opens ShareActivity and checks through R.id.wx_contact_layout and R.id.wx_moments_layout that the contact row is visible and the moments row is gone. ShareResources is going back to literal ints, and its comment will say they must stay equal to the packaged ids because nothing looks them up by name. A test that goes through R.id always agrees with the packaged resources, so it cannot notice when a ShareResources number drifts. If that happens, the share code's findViewById probably returns nothing and the sheet breaks quietly.

So the two visibility checks will use the same numbers ShareResources holds for these views, 2131231416 and 2131231418, with a comment naming wx_contact_layout and wx_moments_layout. I could reference the ShareResources constants instead. Writing the numbers out makes a mismatch easy to read in the failure, and it pins the resource table. The test then fails as soon as new resources renumber these ids, which is the point. The performClick on the contact row can stay on R.id because that step tests the SDK handoff and the sheet closing, not the ids.